The bitmap resize code for colourise output casts to float a value that is already a float when it computes the scaled dimension. The redundant casts add clutter and static-analysis warnings. The arithmetic should read cleanly and the results should stay the same.

In the landscape branch, f is set to mColouriseOutputMaxSize divided by cActive's width, and rHeight is then computed as f times the height. The portrait branch is symmetric: f is the max size over the height, and rWidth is f times the width. Both products wrap f in a (float) cast. f is used as a float here and is assigned from a float division, so it is probably declared float, which makes the cast a no-op. The (float) on getHeight()/getWidth() is different. Without it, the int would still be promoted to float, but keeping it makes the intent explicit. I'm removing only the cast on f.

Behaviour should not change. It is still a float multiply truncated to int, and rWidth or rHeight is still pinned to mColouriseOutputMaxSize. I should confirm that f is not declared double anywhere. If it were, dropping the cast would give a double multiply with different rounding. A test can check that landscape and portrait inputs keep their current output dimensions. This fits the same redundant-cast cleanup being done across the other classes.